After a QR code is scanned successfully, the scanner overlay closes but the camera stays on, because the scanner is never stopped. A successful decode should stop the scanner and release the camera, the same way manually closing the overlay does.

In the success callback, the code currently clears isRunning and only then calls closeOverlay. From the comment, closeOverlay calls scanner.stop() only when isRunning is set, so that stop() is never reached from inside the success callback. The intent was to avoid calling stop() from within the scanner's own callback. The side effect is that the stream is never stopped after a decode, and the camera stays active after the popup disappears. The fix is to call closeOverlay while isRunning is still true and clear the flag afterwards. I am betting that calling stop() from inside the decode callback is acceptable to the library.

I also need to rewrite the comment above the script to describe the new order. A test should scan a code and then check that the overlay is gone, the field holds the value with the input event fired, and the camera track has ended.